The binding classes pass hard-coded numeric layout IDs, such as 2131492938 in CodeDetailBinding2, into inflateInternal and bind. Those numbers come out of one particular resource build. If resources are added or reordered, the numbers can point at the wrong layout or none at all. Each binding should always refer to its own layout, whatever the resource numbering.

CodeDetailBinding2 passes the literal 2131492938 at three call sites: its two inflate overloads and the deprecated bind(View, Object). The comment there says every inflate and bind in the class must use the same value. The number is a resource id fixed when the file was written, so nothing ties it to the current R table. The other binding classes have the same pattern: ScoreBinding uses 2131493085, OrdersBinding 2131493185, and so on. I'll replace each literal with the symbolic R.layout constant, here R.layout.activity_qrcode_detail_layout. The compiler then resolves the id and it follows any renumbering. I'm not keeping the numbers and adding a check, because that still breaks on the next resource change.

The three call sites must all use the same constant, as the comment demands. Otherwise the cast in bind can fail when a view was inflated under a different id. R must be importable from this package, which I still need to check. The same substitution is needed in each of the other binding classes. A test should inflate CodeDetailBinding2 and confirm it returns a non-null binding whose root comes from activity_qrcode_detail_layout. A second test should check that bind on that root returns the same binding type.